The playlist screen's activity fetches the list's adapter in several places: selecting a track by index, refreshing rows after a playlist update, the previous and next buttons, a background task finishing, and the playback-state broadcast. Each place names that adapter with a bare single letter, and the track lookup adds a redundant cast on top. This makes these spots harder to read and search than they need to be. The code should name the adapter clearly and drop the needless cast. Behaviour must not change: the same rows refresh and the same track gets sent to the service.

Right now, whenever the activity needs the playlist's adapter it calls `recyclerView.getAdapter()` and stores the result in a local called `a`. In the track-selection path it casts to `PlaylistAdapter`, then casts `a.getItem(index)` to `AudioItem` before using it. If the item is non-null, it hands the playlist to `audioService`. In the row-refresh block, the previous/next handlers, the background task's completion (through `audio.recyclerView`), and the state-change branch of the broadcast receiver, it null-checks `a` and calls `notifyDataSetChanged()`. The logic is fine. The trouble is the one-letter name and the pile-up of casts in the track lookup, which hide what the value is.

I'll rename each of those locals to `adapter`. It's a purely local change, and every use sits within a few lines of its declaration, so nothing outside these blocks is affected. Before renaming I need to check that no enclosing scope already declares an `adapter` that the new name would shadow or clash with. That matters most inside the anonymous receiver and the task's completion method. I also need to make sure no field named `adapter` is referenced later in those same blocks, or the meaning would silently change.

For the cast on `getItem`, I'm dropping the `(AudioItem)` cast and keeping the `(PlaylistAdapter)` cast on the adapter itself. This only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. It probably does, since the cast looks redundant, but I have to confirm the signature before removing it. If it turns out to return `Object`, the cast has to stay. I'm deliberately not introducing a shared helper for the repeated get-adapter-and-notify pattern. It appears five times, but a helper would widen the change beyond a readability cleanup, and one of the sites goes through `audio.recyclerView` rather than the activity's own field.

The edge cases stay as they are. A null adapter still means nothing is notified. A null item at the index still means nothing is sent to the service. The cancelled-task and `changed` guard around the background refresh is left untouched. The previous/next branches still show their toast when `playlist` is null.

A test should pin down that behaviour is unchanged. Selecting an index with no adapter, or with an out-of-range item, should not call `setPlaylist`. Selecting a valid index should pass the playlist to the service. The previous/next actions and a state-change broadcast should each trigger exactly one data-set refresh when an adapter is attached, and none when it is absent.